The poem detail screen does not build or run properly. Its view fields are annotated for ButterKnife binding but say nothing about which views they bind to. The top bar, the RxJava callbacks and the JSON parsing use method and type names that do not match the public APIs of QMUI, RxJava 3 and Gson.

The screen should compile against those libraries and behave as intended:
- the title reads "作品详情"
- the back button works
- the poem (plain or famous line) loads
- the audio URL is fetched and played

The author, search and works-list screens need the same cleanup so the activity package builds as a whole.

Right now every `@BindView` in the detail activity is bare. That covers the top bar, the title, author, cont and content text views, the five detail image views and the banner container. ButterKnife has nothing to resolve them against, so these fields either fail annotation processing or stay null. The layout ids clearly follow the field names: `topbar`, `shiname`, `author`, `cont`, `content`, `detail1` through `detail5`, and `bannerView`. I'll spell each one out as `R.id.<name>`.

The top bar setup calls `topbar.s(...)` and `topbar.o(...)`. These names are unclear and are probably not what `QMUITopBarLayout` exposes. The intent is plain from the arguments: a title string, then an image plus the `topbar_left_btn` id. So they map to `setTitle` and `addLeftImageButton`. The back click handler, `onBackClick`, stays wired the same way.

The three network calls share one pattern: the poem detail request, the shiwenplay audio-id request, and `fetchAudio`. Each is built on `r`, `f_2` and `h_2`, and the first two also cast to `u`; these names are unclear. I'll leave those helper types alone here; how they line up with the HTTP and lifecycle libraries still needs a separate look.

Within each chain, though, two things are wrong. The step that hands the observable to the lifecycle scope is `.g(...)`, where RxJava 3's conversion method is `to(...)`. The callback casts name a type `f.a.a.e.c`, which should be `io.reactivex.rxjava3.functions.Consumer`. Importing `Consumer` and casting to `Consumer<T>` keeps the lambdas and method references typed for the `.a(success, error)` subscribe call, which I'm not touching.

The audio URL handler builds an `e.b.b.f_2` and calls `.i(s, Map.class)`. That is meant to be Gson, so it becomes `new Gson()` plus `fromJson`, with the Gson import added. The rest of the method is unchanged: it reads `"url"` out of the map and passes it to `play`.

I considered adding a small local adapter or alias so the odd names keep compiling. I'd rather not. That hides the real dependencies and has to be repeated on every screen. Calling the library APIs by their real names is clearer and matches what the sibling screens need.

The other activities in this package have the same problems and must move together, or the package won't build:
- AuthorActivity has bare bindings, the same top bar calls, and the same subscribe chain.
- SearchActivity and ZuopinListActivity use `e.a.a.a.a.b` where `BaseQuickAdapter` is meant, and ZuopinListActivity uses `adapter.B`/`adapter.e` instead of `getItem`/`addData`.
- ZuopinListActivity's pull-layout calls should become `getPullEdge()` and `finishActionRun(action)`.
- Their base-class hooks need to match what `BaseListActivity` actually declares, such as `dismissLoading`, `showSuccessToast`, `requestAction`, `getLayoutResId` and `initViews`. Probably the base class already uses those names; that needs checking.

The intent handling doesn't change. `isFamous` still defaults to false and `idnew` is still read first, so the URL choice between the mingju and shiwen endpoints stays as it is. The audio id still comes from `shiPlayId` for famous lines and from `shiId` otherwise.

One edge case remains and I'm not addressing it here: when the JSON lacks `"url"`, `play` receives null.

A test should pin down several things:
- Launching the detail activity with an `idnew` extra inflates the layout with every bound field non-null.
- The top bar title reads "作品详情".
- The left button triggers the back handler.
- With `isFamous` absent, the plain-poem endpoint is used.
- A stubbed audio response like {"url": "..."} reaches `play` with that string.
- Errors from either request are routed to the matching error handler.